The transaction history fragment identifies its request with the bare number 1003. The number shows up in three places: where the history request is sent, in the network-error rollback check, and in the message handling that records the error code. Comments are the only thing explaining what 1003 means, and nothing keeps these copies in step with the request index that the request layer itself uses. The history code should refer to the transaction history request by the library's shared, named request identifier, so it reads clearly and cannot drift out of sync. Behaviour must stay exactly the same.

Today BaseTransactionHistoryFragment compares AppSession.getInstance().activeIndex with the literal 1003 in two places. One is shouldHandleNetworkError, which decides whether to roll back the TransactionHistoryContainer for the account the handler holds. The other is the message handling that stores message.arg1 into errorCode and fetches the error container for message.arg2. The same literal is passed as the request index to onRequestResult when it sends GetTransactionHistoryCommand. These three uses have to agree, and only comments ("1003: transaction history request") connect them. That is fragile, and a reader has no way to tell what the number means.

The request layer has a central place for request indices, BaseRequestCreator, and I'll use a named constant there, REQUEST_TRANSACTION_HISTORY, in all three spots. I'm not adding a private constant inside the fragment. That would still duplicate the value apart from the request layer, and the other screens are moving to the same shared constants: account details, scheduled bill payments and the overpayment test transfer. Once the name carries the meaning, the explanatory comments about 1003 can go. The comment about rolling back only the matching account's pages stays. I need to confirm that the constant's value really is 1003. If it differs, the send site and both checks would change together, which keeps them consistent, but the index would no longer match what other code may expect.

Nothing in the control flow changes. The rollback still checks that the failed container belongs to the handler's account, and the non-history branch that calls startRequest is untouched. The change also needs the import of BaseRequestCreator. For tests, I'd check two things for the history request: a network error rolls back only the matching account's container, and an error message sets errorCode from arg1. Both should pass unchanged before and after.